The UI test helpers for finding a fragment, forcing a layout, collecting visible texts, locating a row or a view by its text, and clicking a text live in a helper class that is private to one test package. Tests in other packages that drive the same screens cannot reuse them without copying them. I want these helpers shared from the common test-support package, next to the app host, so any Robolectric test can use the same set. The filter, program and schedule-rule tests should keep asserting exactly what they assert today.

The filter-preset test reaches its screens through a helper called `Screens`. It uses `Screens.find(fragmentManager, Class)` to locate a fragment, `Screens.layout` to make a RecyclerView lay out its rows, and `Screens.viewWithText`, `Screens.clickText` and `Screens.texts` to read and tap what is on screen. The test never imports `Screens`, so that class probably sits in the same package as these tests. The sibling tests use it the same way: the filter-program test, the event-program test, and the schedule-rules test, which also calls `Screens.rowOf`. Meanwhile `AppHost`, the other piece of shared plumbing, comes from `testsupport`.

That split is the problem. Helpers bound to one package cannot be reached from tests elsewhere without another copy, and copies drift. These helpers have no real tie to this package. They work on a `FragmentManager`, a `View` or a `RecyclerView`, so they belong in `testsupport` beside `AppHost`. I'll put them in a class named `Ui` there. I'll also rename `find` to `fragment`. `Ui.find` would be vague, while `Ui.fragment(fm, EventProgramFragment.class)` says what comes back. The other names (`layout`, `texts`, `viewWithText`, `clickText`, `rowOf`) already read well after `Ui.`, so I keep them.

I could have only made `Screens` public and imported it from its current package. That would leave shared plumbing scattered across test packages, and the `find` name would stay. I could also leave a thin `Screens` that forwards to `Ui`, but that keeps two names for the same operations. I'd rather move every caller at once. I still need to search the rest of the test tree for any remaining `Screens.` references before deciding whether the old class can go.

Behaviour must not change, because these tests encode the requirements. `openedProgram` still walks the activity's fragments, picks the `ScheduleFragment` that has a view, and searches its child manager for the `EventProgramFragment`. It returns null otherwise, so the `idleUntil` predicate keeps working. The null result from the fragment lookup also matters in the schedule-rules test, whose `back` helper waits until the details fragment is gone. `Ui.fragment` must return null when nothing matches and not throw. `Ui.texts` must accept a plain `View` as well as a `RecyclerView`, since the tests pass a dialog's decor view, a fragment's root view and the sessions list. The layout step before reading the community list and the calendar rows has to remain. Without it the RecyclerView children are not there to find or click.

No new test is needed. The existing assertions pin the behaviour down. The preset tile must show "Compilers then and now" and "Sensor networks" but not "Opening keynote" or "Robot arms workshop". The filter's track selection text must start with "1 ". If the moved helpers lost the layout pass, or returned different text lists, these tests would fail. Every test file that switches over needs the `testsupport.Ui` import, and after the move the whole suite should compile and pass unchanged.